In the batch fit dialog, entering a range like for(1;5;-1), or a complex range with a zero step, hangs the dialog because the range never ends. Such ranges should be rejected with the usual "could not parse" message. Also, when one value of a combination cannot be set, the combination is still queued with partial settings. It should be left out of the batch, and the user told why.

When the range text is parsed, the double branch starts at first and keeps adding step while it has not passed last, counting upward only. A zero or negative step never reaches the end, so the parse loops forever. The complex branch stops on magnitude, so a step of magnitude zero never leaves the range either. I'll reject these up front by throwing IllegalArgumentException: a step that is not positive for doubles, and a step with abs() of zero for complex. The parse error handling probably turns that into the "could not parse" label, but I need to check that it catches this exception type. I'm not trying to support descending ranges, because the range only counts up. A test with a timeout should feed both bad ranges and assert on the message and on an empty listOfValues, so a hang fails the test instead of blocking the run.

In the loop that builds combinations, each combination starts from a fresh clone of params. When setting a value fails, the code logs the error and prints the stack trace, then carries on, so the half-set combination is still added. I'll label the outer loop and continue it from the catch. I'll also post a status message through ControlPanel.addStatusMessage with the description, the parameter name and the error, so the skip is visible.